Status checks across the storage management UI compare raw integers such as `getStatus().getValue() == 1`. A reader cannot tell what state is meant, and a mistyped number goes unnoticed. These checks should name the symbolic status they mean, with unchanged behaviour. One example is the primary-volume candidate filter in the remote mirror creation wizard.

In CreateRVMWizard, a volume goes into m_PrimaryVolumeCandidatesVector only if several conditions hold. Its type is not 1, it has no snapshot info, it has no mirror proxy info, and its status value equals the bare literal 1. Nothing near that check says what 1 means. The same kind of literal shows up elsewhere: the mirror menu check in MainFrame, the copy status tests in CopyManagerJFrame, the controller filter, and the drive filter. I want each of them to refer to the named constant on its own symbol class. Here that is VolumeStatus.VOL_STATUS_OPTIMAL, which needs a new import.

This must be a pure renaming. The constant has to equal 1, or the candidate list changes, and I should confirm that in VolumeStatus. I am not wrapping the check in a helper. A direct comparison against the constant keeps the condition as readable as the others.

The `getVolumeType() != 1` literal in the same condition stays as it is, because it is not a status value. A useful test is that an optimal, unmirrored, snapshot-free volume is still offered as a candidate, and a degraded one is not.